Many activities check for the company-picker result by comparing the request code against a bare literal 110. Each screen repeats this magic number, which hides its meaning and lets screens drift apart. Every screen should recognise the company-picker result through one shared, named value.

In PigInsideBuyTypeActivity, onActivityResult applies the result when the request code equals 110 and data is non-null. It then reads an OrgEntity from the extras under "company_entity" and uses it only if a filter item has been remembered. The same literal appears in many other activities, such as ConditionStatisticsActivity, PaymentReceiptTypeActivity and the market research screens. Wherever the picker is launched, it probably uses 110 as a literal as well. I will compare against a shared constant in com.base.NewConstants, TICKET_COMPANY, instead of a local constant per class. A local constant would still leave every screen with its own copy.

The behaviour must not change, so TICKET_COMPANY has to equal 110. I also need to check every startActivityForResult call site that launches the company picker. If a launcher keeps the literal while the handler uses the constant, the two could drift apart later. The null check on data and the remembered-filter guard stay as they are. A test should confirm that a result with request code 110 still sets orgEntity from "company_entity".